Thumbnail loading in ResultAdapter, and in the shared image loader, holds Glide requests in variables typed as BaseRequestOptions<?>. The request then has to be cast back to RequestBuilder<?> before almost every call and before into(). The code is hard to read and easy to break, and a cast mistake would only show up at runtime. The thumbnail still needs the same placeholder, cropping, caching and loading behaviour, but the request should be written without these casts.

In onBindViewHolder, the chain Glide.with(context).load(file.getPath()).placeholder(...) is stored as BaseRequestOptions<?>. Only fitCenter is called on it directly. centerCrop, skipMemoryCache, diskCacheStrategy and into each cast back to RequestBuilder<?>. The real object is a RequestBuilder<Drawable> from the start, because load(String) on a RequestManager gives a Drawable builder, and the builder's option methods return that same type. So the wide declared type is what forces the casts. The ImageLoader helper has the same pattern around dontAnimate() and into().

I will declare the adapter variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. Every call then type-checks and the casts go away. One option is to drop the variable and chain everything in one expression, as I will do in ImageLoader. I keep the step-by-step reassignment in the adapter so each option stays on its own line, since that is the smaller edit. The BaseRequestOptions import is no longer used in either file, and ImageLoader no longer needs the RequestBuilder import. The order of option calls stays the same, so fitCenter is still overridden by centerCrop just as before. I leave that redundancy alone on purpose to keep behaviour identical. The sort of files inside onBindViewHolder is also out of scope. A test should check that a bound holder still gets the placeholder and then the image for the file path, and that the label still reads "Video Part : " plus position+1.